Every test class that plays the game on the level map carries its own copy of the same helpers: walking the actor tree for a level's map button, seeding a save where the first levels are passed, and so on. The copies have drifted; some check whether a tap can reach the button and some do not. OpenLevelTest even borrows the save seeding from a different test class. One shared way to find a level's button and to seed passed levels is wanted, so each test states only what it checks and a fix to a helper applies everywhere.

OpenLevelTest has a package-private static levelButton that walks Groups recursively. It returns a BtnMainLevel with the wanted id only if the button is visible, on a stage, has visible ascendants and passes Host.reachable. It seeds progress through LevelMapPopUpsTest.passedLevels, which couples it to an unrelated test class. Other test support classes have near-identical walkers. LevelPlay has a levelButton that checks only visibility, and EndOfLevel calls a levelButton of its own. ActiveSupport writes lv_<id> entries into .MBLitmainlevel through its own prefs helper. The same logic lives in several places with slightly different rules.

I am moving the shared pieces onto Host, which every one of these tests already uses. That means Host.passedLevels, Host.prefs and Host.levelButton. The other option the code suggests is to keep one test class as the owner and have the rest call into it, as OpenLevelTest does today with LevelMapPopUpsTest. That leaves a dependency between test classes that has nothing to do with what they test, so Host is the better home. ActiveSupport.passLevels becomes a thin layer over Host.passedLevels plus its own extra prefs. LevelPlay and EndOfLevel lose their copies too.

The shared finder should not quietly decide whether a tap can reach the button, because callers differ on that. So in OpenLevelTest I make reachability explicit at the call site: the wait condition becomes Host.levelButton(map, 5) != null && Host.reachable(...). That applies both before the drags and after scrolling back. The later tap uses Host.levelButton(map, 5) directly. That is fine only because the wait just confirmed it is reachable on the same frame state. The old walker in OpenLevelTest also checked getStage and ascendantsVisible. Whether the shared one covers those, or whether Host.reachable implies them, still needs a look. If not, a hidden button could slip through the first half of the check, but reachable should still reject it. The trailing assertNotNull on host.layer("LayerGame") is redundant once host.shows("LayerGame") has already held, so I drop it. The imports for BtnMainLevel, Group and assertNotNull go with it.

The test itself should pin down the same behaviour as before. With four passed levels, level 5's button becomes tappable on the map within 300 frames. A leftward drag changes the ScrollPane's scrollX by more than 1. Dragging back makes level 5 tappable again within 120 frames. Tapping it opens LayerGame within 600 frames, and GameM.levelConfig().levelId equals 5. If it passes unchanged, the consolidation kept the semantics.